The favorites tests cover reordering favorites inside a folder, but they do not check that reordering the folders themselves is saved. Dragging a folder to a new place on the folder list and then confirming should write the new order back to the server. Nothing catches it if that breaks. The login setup is also copied word for word into both the favorites and albums test classes. I want folder reordering covered, with the same kind of position check the detail screen already has, and one shared login setup so the two test classes cannot drift apart.

Right now the folder-list test in FavoritesTest stops at deleting the "Soups" folder. It asserts that the folder and its favorites are gone from the store and from the screen. The detail-screen test goes further. It uses reflection to read the fragment's private mFavoriteMoveHelper, calls moveItem(2, 1) to stand in for a drag, taps "完成", and checks the stored positions. The folder list gets none of that, so the order sent when the user finishes a drag on MyFavoriteFragment is untested.

I want the same check on the folder list. After the delete, I move item 2 to 1 with the folder fragment's helper and confirm through R.id.more. The detail screen uses "完成" instead, so I can't assume the two screens confirm the same way. Then I settle the host and assert that "Salads" is stored at position 0 and "Cakes" at position 1. The indices refer to adapter rows, and a header row probably accounts for the offset. I should check which rows 2 and 1 actually are after "Soups" is gone before I trust the expected order. The test also needs MyFavoriteFragment imported.

The reflection code would otherwise appear twice, so I pull it into a static helper that takes the activity and the fragment class. It looks up mFavoriteMoveHelper on that class and reads it from the fragment in R.id.fragment_container. This only works if MyFavoriteFragment declares a field with that exact name, which I still need to confirm. I could open a test-only accessor in production code instead, but the existing test already reaches in by reflection, and staying consistent keeps production code untouched.

Login setup is the other duplication. AlbumsTest has an identical login body: it creates user "cook", inserts a session with sign "s1", and calls RecipeApplication.settings.setLogin. I make a static login(ApiRule) on FavoritesTest that returns the uid, and both private login() methods assign mUid from it. AlbumsTest then no longer uses RecipeApplication directly, so that import goes. A separate test-utility class would also work, but one static method on a class AlbumsTest can already see is the smaller step.

The new assertions pin down that finishing a folder drag persists the new positions, not just reorders the adapter. moveItem must return true, which guards against the reflected helper being wired to the wrong list. The existing detail-screen assertions must keep passing through the shared helper, which shows the refactor didn't change behavior.